When a user taps play on a portrait video in the card pager, the screen flips upside down. Portrait videos should play in normal upright portrait orientation, and landscape videos should keep going to landscape. The upside-down screen is disorienting and looks broken.

In the play button's click listener in UltraPagerCardAdapter, I check whether note.getWidth() is greater than note.getHeight(). If it is, the activity found through WindowUtil.scanForActivity gets SCREEN_ORIENTATION_LANDSCAPE. Every other case, including square videos, gets SCREEN_ORIENTATION_REVERSE_PORTRAIT, which rotates the display 180 degrees. The existing comment even says so. That constant is the whole bug. The fix is to request SCREEN_ORIENTATION_PORTRAIT in the else branch and update the comment to match.

I am not switching to a sensor-based portrait mode. The landscape branch uses a fixed orientation, so a fixed upright portrait keeps the two branches consistent. I also leave the comparison alone, so equal dimensions still land on portrait. Someone should probably check whether the orientation is restored when playback or full screen exits. A test, likely on a device, should confirm that tapping play on a tall video requests PORTRAIT and on a wide video requests LANDSCAPE.